The chat and reaction gift components look up the chat repository, the gifts repository and the library's shared preferences file on the DI component under names of their own. Today the component exposes none of these under those names, so those components cannot get what they need from it. The component should make all three available under the names those components read, backed by the same data component and the same preferences file that are already wired up.

The constructor already builds repository providers straight from the data component. One example is suggestedRepositoryProvider, created as a SnsRepositoryProvider over dataComponent with index 28. It also holds a sharedPreferencesProvider for the library's preferences file. The chat and reaction gift components expect fields named chatRepositoryProvider, profileProvider and viewModelProvider, and none exist. So I am adding three public final fields and setting them in the constructor. chatRepositoryProvider is a new SnsRepositoryProvider over dataComponent with index 5. profileProvider, which despite its name carries the gifts repository, uses index 11. I need to confirm that 5 and 11 really select the chat and gifts repositories on the data component. A wrong index would compile and then hand back the wrong repository at runtime. The names and the matching of index to repository are unclear from this file alone, so I will document the fields with two short comments.

viewModelProvider only aliases the existing sharedPreferencesProvider instance. It does not wrap it in a new provider, so both names give the same preferences. I set it after sharedPreferencesProvider has been assigned, because assigning it earlier would capture null. A test should check that viewModelProvider is the same object as sharedPreferencesProvider. It should also check that the two repository providers return the data component's chat and gifts repositories.